Duplicating an EndosoDTO today does not give back an EndosoDTO with a covariant return type. The same goes for many other DTO subclasses. Each DTO should be able to duplicate itself as its own concrete type, both with an explicit ModalidadDeCopia and with a default full copy. That way callers get a correctly typed copy without casting.

EndosoDTO extends EntidadPersistenteDTO and has only constructors, among them one that takes a Long id. Any duplication it gets is whatever the base hierarchy gives, and that probably returns the base type or builds the wrong concrete class. So a copy of an endorsement is not typed as EndosoDTO, or is not an EndosoDTO instance at all. I will override duplicar(ModalidadDeCopia) to build a fresh EndosoDTO with the no-arg constructor. It then calls copiarA(entidadDuplicada, modalidadDeCopia), which still needs a look, so the inherited copy logic fills the fields. I will also override duplicar() to delegate with ModalidadDeCopia.COMPLETA.

I keep the copying in copiarA and do not use reflection or a generic factory in the base class. This matches the explicit per-class pattern I am applying to the sibling DTOs: MedidaDTO, SalaDTO, SocioDTO, EmbarqueDTO and others. That pattern needs a no-arg constructor, which I should confirm EndosoDTO has. A test should check that the result is an EndosoDTO, is a distinct instance, and carries copied fields under COMPLETA.